The settings menu list in the settings screen and its adapter is still named as if it held strings. It actually holds SettingMenu entries. The misleading name should become one that matches the element type, and every caller that refreshes the menu should keep working.

Today SettingNewFragment keeps a List<SettingMenu> field called settingStringList. It exposes a public setSettingStringList() that rebuilds the menu through getSettingListLanguage() and hands the result to the adapter's own setSettingStringList. The name suggests a list of strings, but each item carries a name, an image and a sub-name. Anyone reading the callers, such as the sort-channel radio handlers here, could reasonably think only labels are being swapped. I want the name to say settingMenuList throughout.

This is a rename only, so behaviour must not change. The fragment field, the adapter field, the adapter constructor parameter and the setter change in the adapter, the fragment method changes too, and every caller has to follow. Those callers are this fragment's three radio cases, TimeFormatFragment, and the language listener in EmptyFragment, including its comment. A build is the main check. A test worth keeping is that choosing a sort option still stores 0, 1 or 2 and refreshes the menu rows.